The connection view model's names no longer describe what it does, which makes the connect flow hard to follow and easy to misuse. A field called `analytics` holds the ad manager, another called `connectionService` holds the ad settings loader, and the ad helper is imported under an unrelated alias. The boolean setters have names that do not match the flag each one updates, and the one called `setEnabled` only writes a log entry. Please give these names that match their actual behaviour, without changing what the connect flow does at runtime.

Today `ConnectViewModel` exposes `analytics = AdManager2.getInstance()` and `connectionService = AdSettingsLoader.getInstance()`. Neither is analytics or a connection service. The class also imports `AdHelper` under the alias `AppUtils`, and every call site reads as a generic utility call even though it builds ad notifications and query parameters. In `fetchServerList` the local is `promotionUrl`, yet it holds the `webserver/getInfo` endpoint. The `connect` overload that re-fetches the server list takes a `MainAdActivity` named `proxy`. `ConnectCallback` and `ConnectTimeoutTimer` use the same `proxy` name and import the activity under the `MainProxy` alias. I want all of these named after what they hold: `adManager`, `settingsLoader`, `AdHelper` without an alias, `infoUrl`, and `activity`.

The setters are the part that actually confuses people. `setLoading`, `setStatusText` and `setWaiting` all post a `DelayedBooleanTask` with modes 0, 1 and 2. The doc comment on the setters and the one on the task class disagree about what those modes mean ("status text" against "testing", "waiting" against "finished"). Meanwhile `setEnabled` posts a `ProcessLogTask` and does not touch the view model at all. I'll settle on one vocabulary: mode 0 is connecting, 1 is enabled, 2 is busy. The task class becomes `FlagUpdateTask`, its doc is updated to match, and the setters become `setConnecting`, `setEnabled` and `setBusy`. The logging-only method becomes `logEnabled`, so its name says it only logs.

An alternative is to keep `setEnabled` as the logger and give mode 1 some other name. But "enabled" is the natural name for the mode-1 flag, and leaving a method called `setEnabled` that sets nothing is the original problem. I'd rather take the one-time pain of moving the name.

That pain is the real hazard. The name `setEnabled` survives but changes meaning, from posting a `ProcessLogTask` to posting mode 1. Any caller I miss still compiles and silently changes behaviour. So every old `setEnabled` call must become `logEnabled`, and every old `setStatusText` call must become the new `setEnabled`. In `ConnectCallback`, both the LINKERROR branch and the BUSYERROR-with-`showError` branch call `setEnabled(false)`, `setLoading(true)`, `setWaiting(false)`. They become `logEnabled(false)`, `setConnecting(true)`, `setBusy(false)`. In `ConnectTimeoutTimer.onFinish`, `setStatusText(false)` becomes `setEnabled(false)`. I still need to search the rest of the project for these setters. `analytics` is `@JvmField`, so Java code may read the field directly, and I need to grep for `.analytics` and `.connectionService` on the view model. I must not confuse them with `activity.analytics?.logEvent` in the timer, which is the activity's own field and stays as it is. The `onTick` locals get clearer names too: `secondsLeft`, `adManager`, `showAd`. The comparisons against 15 stay exactly as written.

The URL building must come out byte-for-byte the same. It still checks for an existing `?` and appends `appsId`, `payloadName`, `settlement`, `installationtime` from `AdHelper.getFirstInstallTime()`, `nation` from `AdHelper.getNetworkCountryCode`, and `panelPointId`. Notification 20005 handling in `showNotification` is untouched apart from the helper reference. The `connect` overload keeps its unused `server` and `profile` parameters, so its signature stays compatible for callers.

A test should pin the mapping rather than the names. Calling `setConnecting`, `setEnabled` and `setBusy` should update the same flags that modes 0, 1 and 2 updated before. `logEnabled` should still only run the log task. The LINKERROR and timeout paths should leave the view model in the same state as before. A check that the info URL query string is identical for a given `panelPointId` would also guard the `AdHelper` alias removal.